The equals method of CpImportRow compares most of its fields through a helper called my.q. The name says nothing about what the call does, so a reader has to look elsewhere to learn that it is a null-safe equality check. The same opaque helper shows up in CostLine's equals, in a Kotlin screen helper and in other places, next to other cryptic my.* calls. The calls should use a clearly named, standard null-safe equality helper instead, and the explanatory comment should match. Equality results must not change, since these classes act as value types and their equals must stay consistent with hashCode.

Right now CpImportRow.equals checks the other object's type and then casts it. It compares row with != because it is an int, and kind by reference. Every other field, including boxed Boolean and Integer fields such as feeApplies, correctsRow and importedLineNo, goes through my.q in declaration order, and the method ends by returning my.q(this.issues, that.issues). The comment above this chain names my.q as well. Nothing in the logic is wrong. The problem is readability: my.q is an unclear name, and the only way to know it is null-safe equality is to go and look at it.

The fix is to call Intrinsics.areEqual wherever my.q is used for equality. It is the Kotlin runtime's standard null-safe equality check, so anyone who reads Kotlin-interop code knows it on sight. It is also the same thing the other files in this rename move to: CostLine's equals and its doc comment, and the Kotlin helper that compares mode.value with "demo" and "\u0000loading" and matches preset names. Other my.* helpers get descriptive names in the same pass, such as ComposeUtils.materializeModifier and TemplateStrings.format. Using Intrinsics.areEqual keeps every call site consistent.

I considered Objects.equals from java.util. It also fits a Java class like this one. I am not choosing it because the rest of the codebase is converging on Intrinsics.areEqual, and mixing two helpers for the same check would bring back the inconsistency I am trying to remove. I am also not inlining explicit null checks. Across the twenty-odd fields that would make the method much longer with no gain.

The main edge case is null handling. Several of these fields are probably nullable, and the boxed Integer and Boolean fields can hold null. Intrinsics.areEqual returns true when both arguments are null, false when only the first is, and calls equals otherwise. That is what my.q has to be doing now for equals to work at all, but I should confirm that my.q really is plain null-safe equals before I swap it out. If it did something special, for example with BigDecimal-like amounts in CostLine, the swap would change behaviour. The order of comparisons and the early returns stay as they are, so short-circuiting is unaffected. The row != and kind != checks stay untouched.

Beyond this file, I need the Intrinsics import to resolve, probably kotlin.jvm.internal.Intrinsics. I also have to update the comment that mentions my.q, and I should search for any other equality call sites still using my.q so none are left behind. hashCode does not change, but because CostLine's doc comment ties equals to hashCode, I will recheck that the field sets still match.

A test should build two CpImportRow instances with identical values, including some nulls in nullable fields, and assert that they are equal and have equal hash codes. It should then change one field at a time, for example a null against a non-null Boolean in feeApplies and different lists in issues, and assert that they are no longer equal. It should also cover an instance compared with itself and with an object of another type.